The logon alias configuration frame lets a user save an alias with only a J2EE user and password and no application user name. Such an alias does not come back correctly: after it is saved, the alias list does not return it faithfully with its J2EE credentials and an empty user name, and deleting it should remove it cleanly. Aliases without a user name should be stored, read back with the J2EE user and password intact and no user name, and be removable like any other alias. Otherwise users lose aliases the frame lets them create.

Today the only coverage is a test that saves one fully populated alias, built the way AutFRMLogonAliasConfig builds it with the session's J2EE user and password plus a user name and user password, and checks that "@aliastest" resolves through AutBLGUtils.getLogonDescriptor to those credentials. Nothing exercises an alias whose user name is left empty, even though the frame permits it. The aliases live in a properties file under the user's home, so the save and load paths probably assume every field has a value when writing or parsing, and a missing user name either breaks the write, drops the entry, or comes back as something other than null.

The real fix belongs in the persistence and loading code behind persistLogonAliases, which still needs a look. The point is that an absent user name must round-trip as absent: written without failing, read back as null, not as an empty string or a placeholder, and the J2EE user and password must be unaffected. I prefer handling the missing value in the storage layer over making the frame demand a user name, because the frame already allows it on purpose and an alias that only carries J2EE credentials is a legitimate configuration.

For the test I extend the existing one instead of adding a second, since it already manages the awkward fixture: logging on server-side, remembering whether the aliases file existed, and cleaning up in finally. I add a second alias, "aliasSenzaUtente-test", with J2EE user "j2ee" and password "segreta" and no user name, and save it together with the full one in one call. The result of persistLogonAliases exposes the alias list through getAliases(), so a small helper finds the new alias by name and returns null when absent; I assert the J2EE user and password match and getUserName() is null.

Deletion is an edge case too: the no-user-name alias must be found and removed just as the complete one is, so inside the try I delete both and assert the helper finds nothing in the returned list. The finally block keeps deleting the same list so a failure midway still leaves no stray entries, and deleting already-removed aliases a second time must be harmless. The existing checks on "@aliastest", including the refused logon, stay between save and delete.

What the test pins down is the full round trip for an alias lacking a user name: saved alongside a normal alias, read back with exact J2EE credentials and a null user name, and gone after deletion, while the complete alias keeps logging on as before. I rename the test method and add a short doc comment so its broader scope is clear.